The response handlers for the province, city and district lookups decode the server's Base64 body by passing a bare 0 as the flags argument. A reader has to know, or be told in a comment, that 0 means the default alphabet. The code should state that choice directly. Decoding behaviour must stay exactly as it is now.

Each of the three onResponse handlers here calls Base64.decode(response, 0). It turns the bytes into a String with the platform charset, logs the result, and reads a key such as RS100041 or RS100057 from the JSON. The literal 0 is Base64.DEFAULT. The first handler carries a comment explaining that flag 0 is the default alphabet, which shows the number alone does not explain itself. I am switching each call to the named Base64.DEFAULT constant, which has the same value. Because of that, nothing changes at runtime: not the padding, line-break handling or alphabet, and not the IllegalArgumentException path that the surrounding try catches. The comment no longer needs to explain the flag, so I am trimming it to just say the body is Base64 in the default alphabet.

The same bare 0 appears in the personal-info and district screens, so I am updating those too to keep them consistent. The district screen's comment also mentions the flag and needs the same trim. Other decode calls in the project probably use the same literal and still need a look. No new test is needed beyond what already exercises these handlers. If one exists, it should still decode a known Base64 JSON body to the same string.